Several payment tests each carry their own way of finding the purchase confirmation dialog and clearing leftover dialogs. The copies differ. Some pick the latest dialog and cast it, some scan all shown dialogs, and some skip idling the main looper after dismissing. This makes the tests inconsistent and easy to break when a progress dialog happens to be the latest one. The tests should share a single behaviour for finding the confirmation and for clearing dialogs between purchases.

In this Korean-store test, confirmDialog() walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and is an AlertDialog but not a ProgressDialog. confirm() waits for it and clicks the positive button. After a purchase answers, the test dismisses every shown dialog in a loop. PaymentStoreTest already has an equivalent private testStoreDialog() and a private closeDialogs() that also idles the main looper. PaymentRetryTest has its own copy that returns a plain Dialog. LineHelperPurchaseTest and PaymentGooglePlayPaidTest use ShadowDialog.getLatestDialog() with a cast, which misreads the state when a progress dialog is the newest one shown.

I'll make PaymentStoreTest's helpers public, rename testStoreDialog to confirmDialog, and point every test at them. Here that means dropping the local confirmDialog() and calling PaymentStoreTest.confirmDialog() from confirm(), then replacing the dismiss loop with PaymentStoreTest.closeDialogs(). That call now also idles the main looper before the test checks that PaymentStateManager.isProcessingPurchase() is false, so any pending dismissal callbacks run first. A JUnit rule or a shared base class would also work, but the tests already lean on static helpers in PaymentStoreTest such as idleUntil, so I'll keep that pattern.

The now-unused AlertDialog, Dialog, ProgressDialog and ShadowDialog imports go away. The same cleanup applies to the other tests, including the retry test's single getLatestDialog().dismiss(). The tests themselves must still pass, and each confirmation has to hit an alert, never a progress dialog. Closing dialogs must leave no dialog shown, so one purchase cannot leak into the next.